The view binding classes for the common library module, including the calendar layout binding, refer to layout and view ids through imports named `R$layout` and `R$id`. These probably do not resolve when the module is built from source, so the bindings fail to compile. They should use the module's ordinary resource class, so the bindings build and keep inflating and binding exactly as they do now.

Right now `CommonLayoutCalendarBinding` imports `com.draravo.lib_common.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.common_layout_calendar` in `inflate` and `R$id.calendar_body_content` and `R$id.calendar_body_week` in `bind`. In Java source, resource ids are nested members reached as `R.layout` and `R.id`. Those `$` names are unclear at best and probably break compilation. I could try to keep them by adding stubs or aliases, but that would be pointless indirection. Importing the single `R` class and qualifying through it is the normal form and needs no other support.

The fix is one `R` import plus mechanical renames. The ids are the same resources, so behaviour should not move. `inflate` still inflates detached and attaches only when asked, which still requires a non-null parent in that case. `bind` still checks `calendar_body_content` before `calendar_body_week`, so when both are missing only the content id is reported. The same pattern shows up in other binding classes in the module, such as the refresh, loading, permission and dialog bindings, and they need the same treatment. I still need to look through the rest of the module for leftover `R$` references. A test should confirm the module compiles and that binding a calendar view succeeds. It should also pin that a view missing the content id fails with an exception naming `calendar_body_content`.